Printing a CPqD NFS-e document fails with a NullPointerException when the XML has no service element, so no document is produced at all. It should still print, leaving out only the service-item and CNAE descriptions that depend on that element.

The printer looks up the ItemListaServico and CodigoCnae nodes by calling getElementsByTagName on `servico`. When the note has no service block, `servico` is null, and the first lookup throws before anything is appended to `infoPrint`. Both blocks already skip their element when `.item(0)` returns null, so the only gap is the null `servico` reference itself. I probably need to confirm how `servico` is obtained earlier in the method to be sure null is a real outcome there.

I'll make each lookup yield null when `servico` is null, using a conditional expression. That way the existing `if (... != null)` checks skip creating descricaoItemListaServico and descricaoCNAE. It keeps each block self-contained and avoids nesting both inside a new outer check. The rest of the method continues unchanged. A test should pin down that a document lacking the service element prints without error and omits both description elements, while a document with those codes still gets both descriptions.